When a customer settlement is submitted, the settlement method the user picked (for example WeChat) never reaches the backend. The statement keeps whatever type it was loaded with. The chosen method should be saved with the statement on both the settle-only and settle-and-pay buttons, in both the settlement detail and edit screens, so records match what was selected.

This edit activity builds the statement's result value on each submit path. It sets deduction items, the remark and the service network id, then sets statementPay to true or false and posts. The settlementType field is updated by the settlement-method chooser, but it is never copied into the statement. So the backend keeps the original Type. The bean only has a getter for Type, so it needs a setType method. The sibling detail activity has the same two-path structure and needs the same fix.

I set the type right next to the other fields on both paths rather than inside the chooser callback. That way the statement is only changed at submit time, and an unchanged selection still sends the seeded value. A test should choose a method, submit a valid amount, and check that the stored Type matches the choice ("8" for the second option). It should also keep checking that the empty-amount validation toast still shows.